The my-account presenter and its screen have built up small blemishes. The names are misspelled: the error handler is called handleUseError, and the activity's field is called prsenter. Parameter names are misleading: createWorkoutStage takes an "id" that is really the selected stage. There are redundant casts, non-null assertions, and unused locals, which produce compiler warnings and make the code harder to read. I want these tidied so the names say what they mean and the warnings go away. Behaviour must not change: the profile, username and workout-stage flows should act exactly as they do now.

Today the presenter's user-success handler checks that `user.user != null` and then still casts it with `as User` before handing it to `prefs.setUser`. The username-update subscription routes failures to `handleUseError`, which is a misspelling. `createWorkoutStage(id, date)` passes its first argument straight into `CreateWorkoutStageRequest`. The activity calls it with `getStage()`, so the value is a stage and not an id. `handleUserWorkoutSuccess` clears and refills `user.userWorkoutStage` through `!!`, and its parameter is named `createWorkoutStageReponse`, which is also misspelled.

None of this is a functional bug. It is noise. The cast is redundant because the null check directly above it should let Kotlin smart-cast `user.user`. That is probably true because it is a `val` on the response model, and I need to confirm it compiles without the cast. After that, the `User` import goes unused and can be dropped. For `userWorkoutStage`, dropping `!!` only compiles if the property is non-nullable. I still need to check how it is declared. The existing comment already says the list must be non-null there, so the assertions add nothing. I am renaming rather than adding wrappers or suppressing warnings, because the fix is simply to make the names accurate.

The rename of the parameter to `stage` has to happen in the `MyAccountPresenter` interface as well. Otherwise the override and the declaration disagree, and Kotlin warns about differing parameter names for named arguments. Along the same lines, I will clean up the activity. `prsenter` becomes `presenter`. The throwaway `adapter` locals collapse into `rvTypes.adapter?.notifyDataSetChanged()`. The two unused `latest` values in the date-picker setup go away. The redundant `.toString()` on the formatted date is dropped, because `SimpleDateFormat.format` already returns a String. I need to make sure no `latest` removal touches the ordering of the `now` mutations, since maxDate and minDate depend on that order.

Tests should pin down that behaviour is unchanged. A null `user.user` still only hides progress and leaves prefs and the UI alone. A non-null user is stored and `updateUI` is called. `createWorkoutStage` with an empty date sends no due date. A workout-stage success replaces the cached list with the single returned stage and calls `hideProgress(true)`. Username errors still reach the renamed handler, hide progress with false, and show the parsed message.